Several UI tests reach the find-a-doctor screen by the same two-step walk: open the My tab, tap the colleagues cell, then tap the colleagues list's bar button. They then dig the results list out of the search-by-name screen through its fragment and pull-to-refresh wrapper. This walk is copied verbatim across the profile tests and the search tests, and the profile tests even keep their own private helper for it. When the route to that screen or the list's layout changes, every copy has to be found and fixed. The tests should share one way to reach these screens.

Right now the profile tests reach FindDoctorMainActivity in three ways. foundByName spells out the steps itself: it goes from MainActivity's TAB_MY cell_my_colleague to MyColleagueListActivity, then to common_bar_right_text. The QR-scan test repeats the same two steps inline. The department, disease and hospital listing tests use a private static find(MainActivity) in the profile test class that does the same thing again. The search test's findDoctorsSearchByNameButtonListsTheMatchingDoctors has its own copy as well. Both foundByName and that search test also reach the doctor list the same way: they cast fragment(found).findViewById(R.id.list_common) to PullToRefreshListView and call getListView().

The cause is that the navigation never moved into the shared Screens class. Screens already holds tab, fragment and the other screen-walking helpers the tests import. The private find in the profile tests is a sign the need was already felt, but only one class could use it.

I'll add two static helpers to Screens. findDoctor(MainActivity) performs the colleagues walk and returns the FindDoctorMainActivity. doctorsFound(DoctorBySearchActivity) returns the ListView behind the pull-to-refresh list. One option is to keep find in the profile tests and make it package-visible, since the tests and Screens probably share a package. But then the search test would depend on a sibling test class, and Screens is the place the others already look for this kind of helper. I'll also give the helper a more descriptive name than find, because find reads ambiguously once it is statically imported next to other helpers. I'll keep the existing doc comment, "The find-a-doctor screen, from my colleagues", so the route stays documented.

Then every call site switches to the helpers. In the profile tests, foundByName calls findDoctor(main) and taps through doctorsFound(found). The scan test chains next(findDoctor(main), R.id.lay_scan, CaptureActivity.class). The three listing tests replace find with findDoctor. The private find method is deleted. The MyColleagueListActivity import becomes unused in both test classes, and the PullToRefreshListView import becomes unused in the search test, so I remove them. The profile test probably still uses ListView and PullToRefreshListView in other helpers, so I'll check before removing more imports there. Screens needs imports for MyColleagueListActivity, DoctorBySearchActivity and FindDoctorMainActivity. It already imports PullToRefreshListView. The search test must be able to call findDoctor and doctorsFound unqualified, so I'll check how it currently pulls in Screens' helpers. Its existing call goes through Screens.tab explicitly.

On edge cases, findDoctor throws Exception just as find did, because next can throw, so callers' signatures stay the same. doctorsFound does no waiting. Callers that need rows still wait themselves, as the search test does with waitFor on rowTexts. tap in foundByName keeps whatever waiting it already has. The fragment lookup assumes DoctorBySearchActivity hosts exactly the fragment that fragment() finds, which is the same assumption the inline code made.

This is a pure refactor, so no new test is needed. The existing tests are the check. The name-search tests, the scan test and the three listing tests should behave exactly as before, since the navigation steps and view ids are identical, only moved. If any of them changes behaviour, the helper has drifted from the inline code it replaced.